The stove layout code for the full heating stove is hard to read. Some local names say the wrong thing: in `beginH` and `beginH2` a variable called `width` actually holds the joint thickness, `vis_red` uses `y` and `h` for a distance and an index, and `line` picks a contour number. There are also single-use temporaries and explicit `(double)` casts that only add noise. I want the code cleaned up so names match what they hold, with every computed height, row count and opening exactly as it is now.

Right now the class computes stove geometry in several passes. It derives `hPechi` from a temporary `h_pech` copied from `Invariant.hPechi`. It splits layers into rows by looping up to `Invariant.RydKv((double) hzab, (double) dzab, sloys[st].vis)`. It builds `winds[]` openings, passing heights through `Invariant.hRyd` with casts on some arguments and not on others. In the same call, `winds[34]` casts only `sizeL1`, and `winds[14]` casts only `warUgR[2]`. Since these calls appear with and without casts, the casts probably add nothing. The logic is sound. The problem is the vocabulary.

The worst case is `beginH`/`beginH2`. There `width` starts as `margin` and is then overwritten by `elements[x].bS`, the joint. It is passed down as the next `margin`, and the function returns `begin + (margin - width)`, which is the joint correction its comment describes. Calling it `width` makes that correction look like a geometric width difference. So I'll name it `shov`, the joint, matching the `bS` field it holds. In `vis_red`, `y` is the smallest distance so far and `h` is the index of the nearest red row. `minDist` and `nearest` say that directly. In the `winds[34]` block, `line` chooses between contour 3 and contour 8 for the flue, so `kontTr` fits better. In the parent-height helper, `p` is declared and then assigned on the next line, and I can simply merge the two.

I'll inline the temporaries rather than rename them. `h_pech` and `sizeI` are each used once, and for `sizeI` the same `Invariant.visotaDvZol` already appears as a later argument of the same `Wind` constructor. The casts are the one place where removing them could change behaviour rather than just appearance. If `RydKv` or `hRyd` has an `int` overload next to the `double` one, dropping the cast would switch the call to the other overload, possibly with different rounding. I need to check the signatures in `Invariant` before removing them. The existing uncast calls suggest a single `double` form, but I won't rely on that.

The edge cases stay as they are, and I'm not touching them. `vis_red` still falls back to row 0 when there is no red row, and still throws on an empty array. The parent search in the sum helper still only looks at lower indices. `beginH` still reads every slot. The `chet` offsets of 1E07 on the ash-pan door and the air channel still work the same way. The renames are local, so nothing outside the class refers to them. The `KSis` cleanup going in alongside, renaming `seamWidth` to `is` and `chamberArea` to `outerArea`, is a separate class. Any other readers of `chamberArea` through `siss` probably need to follow that rename there, but that is outside this file.

I'll keep the comments accurate. The comment in `beginH` about the margin-over-parent-joint correction now reads naturally with `shov`. The `hPechi` comment about 100 mm per lining still describes the expression after inlining.

For verification, a test should fix a known configuration and compare results before and after. It should check `hPechi`, the length and `hAbs` sequence of `smallSloys` for both the first and the repeated split, the `vis_red` result for a few `pal` values, and the fields of `winds[0]`, `winds[7]`, `winds[8]`, `winds[14]` and `winds[34]`, for both an `LR` layout and one without it. Any difference would point to an overload change from dropping a cast.